The VIP purchase screens use different names for the same shared helpers. One screen calls its view helper `viewHolder`, another `itemHolder`, another `holder`. The stay dialog is opened through `showDialog` in one place and `showCustomDialog` in another. The settings utility is `AppSettings`. Every screen should use one consistent set of names so the screens read alike and the base class and utilities can be maintained in one place.

This banner activity still calls `AppSettings.getUnsetValue()` to pick the welcome-theme flag. It binds the toolbar title through `viewHolder.setTextById` and overrides `getPageType()`. It opens the stay dialog with `DialogHelper.showDialog`. The sibling activities each have their own variants of these names, so the base class and helpers are being consolidated under single names: `PreferenceStore`, `pageLayer.bindTextById`, `getSourceType`, and `DialogHelper.showLayoutDialog`. Since this class extends `VipBaseABTestActivity`, it has to follow those new names, or it stops compiling. Its `@Override` on `getPageType` would also no longer match anything. I'm renaming rather than adding aliases in the base class, because aliases would keep the drift the cleanup is meant to remove.

Behaviour should not change. The title still gets its trailing space. `isWelcomeTheme` is still true only when the stored value equals 1. The dialog still uses `R.layout.dialog_vip_stay` with `R.id.dialog_confirm`. I still need to check that `showLayoutDialog` keeps the same argument order and the same null-on-failure return, because the code after it tests `alertDialog != null`. I also need to check that `getSourceType` returns what callers of the old method expected. The other VIP activities and any remaining callers elsewhere need the same renames. A test should confirm the toolbar title text, the welcome-theme flag for stored values 1 and not 1, and that the source type reported is "normal".